The NativeContactViewHolder class uses unclear names: a field called adapter4 and a constructor parameter spelled nativecontactadapter. These make the holder harder to read next to the adapter code that fills it in. The names should say what they refer to, and behaviour should not change.

NativeContactViewHolder extends ContactViewHolder. It keeps a reference to its NativeContactAdapter in a field named adapter4 and exposes nativeLabel. Its private constructor passes the adapter to super and stores it. A package-private constructor takes an extra byte that it ignores and only forwards to the private one. The name adapter4 says nothing about what it holds, and the parameter name is a lowercased run of the type name. I'm renaming the field to nativeAdapter, which keeps it distinct from whatever adapter reference the superclass may hold, and renaming the parameters in both constructors to adapter.

This is a pure rename. Constructor signatures, the ignored byte and nativeLabel stay as they are. The field is package-private, so other classes in the package, probably NativeContactAdapter.bindViews or related code, may read adapter4. I'll search for every use and update it, or compilation will fail. No behaviour changes, so a successful build plus the existing binding tests is enough to check it.